Several comments in ImageLibConfig describe behaviour the code no longer has. They claim the bitmap-cache LRU switch, the trim ratio and the host verifier mode affect Fresco. The library now runs on stock Fresco 2.0, where these settings, the request headers and the timeouts are never applied. The comments should say honestly what each setting does, so callers are not misled.

The javadoc on setBitmapCacheUseLru says the value is read while an initialize overload builds its config, so it and setTrimRatio only take effect when called first. The comment in getHostVerifierMode says the mode is read on every call, so changes apply even after initialisation. Both assume a customised Fresco that accepted an LRU switch, a trim ratio and a host verifier config. Fresco 2.0 has none of these. The setters now only store a value, and sHostVerifierMode matters only to whoever calls getHostVerifierMode. The initialize overload that takes httpConnectionProperty has the same gap: headers and timeouts used to reach a customised fetcher, and Fresco 2.0's fetchers accept neither.

I could delete the setters. They are public API, though, so I keep them and fix the documentation instead. setConfig still takes effect only when called first, and I keep saying so. I add a note above the initialize overload explaining why the headers and timeouts are dropped. This is a comment-only change, so no behaviour moves and no test is needed. I should still check that the initialize code really does ignore those values.